JSON handling in the app goes through an unclear class, `c.c.d.j_2`, with single-letter methods. It is hard to read and hard to maintain. Channel serialization should use the standard Gson API directly, so that anyone can see what the code does, with no change in behaviour.

In NavigationActivity, when there is no action and the intent carries a "channel" extra, the code builds a `c.c.d.j_2` and calls its `a(String, Class)` to turn the JSON into a `Channel`. The method name tells a reader nothing, and the same unclear wrapper is used in the widget provider, the widget configuration activity, LiveChannelFragment's favourites map and SaveKeysCallback. I am replacing it with `com.google.gson.Gson` and `fromJson`. Swapping one call site at a time would leave the codebase split between the two, so every usage moves together. The type tokens in LiveChannelFragment also switch from their `.b` field to `getType()`, and the casts on `fromJson` go away. Whether `j_2` is still referenced anywhere still needs a look.

The parsed channel should be identical. Its id and title still feed `LiveChannelFragment.newInstance`. A test should round-trip a `Channel` through the intent extra and through widget prefs, and should check that a missing favourites map still comes back as null.